The chatbot suggestion adapter still reads suggestion colours through the fragment's old theme-resolver field. The fragment is to expose a single chat theme object, which the other chat components are being switched to as well. The adapter should match so the code builds, and suggestion text and chip backgrounds should keep the same themed colours as the rest of the chat.

Today ChatbotSuggestionsAdapter gets its colour state lists from this.fragment.themeResolver.getColorStateList, in two places. The first is the text selector fallback (R.attr.chatbotActionsTextSelector), used whenever the Wit-specific branch doesn't return early. The second is the chip background (R.attr.chatbotActionWitBackgroundSelector), set in the Wit suggestion bind. The surrounding work moves the fragment's theming onto a chatTheme object with resolveColorStateList(context, attr). ChatbotChatChipList currently calls getTheme().resolveColorStateList for the same chatbotActionsTextSelector attribute and is being switched to chatTheme.resolveColorStateList, and the audio items are being switched from audioController to chatTheme for their tint and colour filter. Probably themeResolver is going away, so this adapter has to follow.

I'm making a direct substitution with the same context and attribute arguments, so the behaviour stays the same. The early return that uses ContextCompat with AttributeManager stays as it is on purpose, because it deliberately bypasses the fragment theme. I still need to check that chatTheme can be reached from this class and is set up before binding happens. A test should confirm that both attributes resolve to the same ColorStateList they gave before.